The work plan form no longer builds against the updated shared code. The user config, the image picker, the time picker, the searchable filter popup, dictionary items, and the multi-select work-type field have all changed. The image flow is also wrong: picked photos go straight into the list as local files and are never uploaded, so a submitted plan can carry attachments the server cannot open. The form needs to build again, and each picked image should be uploaded and shown in front of the picker cell. The screen must also be drivable from Robolectric tests, like the new work-permit tests.

The base activity fills in the applicant and department from `SafeProdConfig` getter calls. It reads the work-type selection through `getValue()` and flags dictionary items with `setCheck`. It opens `InputFilterPopupView` with two inline lambdas for the work place and the contractor, and it passes `selectTime` to `pickerTime`. When the image list holds fewer than `maxImage` real images (5), the picker's result is appended locally and a blank cell is re-added while the total is still under five. Nothing is uploaded. When details load, `model.fileList` is mutated in place. The shared code these calls rely on is changing, and the other call sites already use the new forms. The safety-measures fragment, for example, uses `pictureSelectorOfImage(callback = ...)` and `uploadFile(path) { _, url, name -> }` and reads properties directly. So this class has to follow.

Most of the work is mechanical. `SafeProdConfig.userName`/`userId`/`deptName`/`deptId` become property reads, here and in the "否" branch of `pickerContractorStatus`. `workType.value` is now nullable, so `pickerWorkType` uses `selects.orEmpty()` before matching `itemValue`, and it sets `it.check` directly. `pickerTime` takes `defaultTime`. The detail loader builds its list with `model.getFileList()`, which parses `model.accessory`, and then adds the blank picker cell when that list has fewer than five images. I'm assuming that list is a fresh mutable copy, so adding the cell no longer touches a field on the model. That needs a check against the model.

The real behaviour change is the image picker. I could keep an inline lambda that merges the results the way it does now. But then the upload still gets skipped, and the picker-cell bookkeeping would live in yet another closure. I'd rather hand the picker a named `UploadImageCallback` bound to this activity. It uploads the picked file and inserts the result before the picker cell. I'll do the same with the filter popups, using `WorkPlaceNameGetter`/`WorkPlaceSelectHandler` and `ContractorNameGetter`/`ContractorSelectHandler`. These write the key and value into `binding.address` and `binding.workCom` exactly as the lambdas did. Those helpers need the adapters and the binding. That, together with the tests, is why `guardianAdapter`, `workerAdapter`, `imageAdapter`, `maxImage`, the submit methods and the pickers lose `private`. The permit test already sets binding fields and adapter data directly on the activity.

There are edge cases. The picker is only offered while the count of images with a non-empty url is below `maxImage`. So the upload callback has to drop or replace the blank cell when an upload brings the count to five, as the fragment does with its last slot. Otherwise a sixth cell appears. An upload that fails should leave the list untouched. A plan loaded with an empty `accessory` should still show a single picker cell.

`PlanUserAdapter` now takes a role label, "监护人" and "作业人", so each adapter gets its own. The abstract `submit` and `submitCheck` now accept nullable `guardianIds`, `workType` and `imageList`. Every subclass has to take the new signatures and decide what null means for its request. The validation in `submitBtn`/`submitCheckBtn` still rejects an empty work type with "请选择方案内容", so that path never passes null work types through.

A test should fill the form the way the permit test does, click submit, and assert the request body: work type ids, guardian ids, and that image urls are server urls. A second test should drive an upload and check two things. The new image lands before the picker cell, and the picker cell goes away at five images. A third should load a plan whose accessory holds fewer than five files and check for exactly one trailing blank cell.